In the chef collection list, a favourite is cancelled the moment a finger touches the right-hand area of a row, even when the user is only scrolling or lifts off elsewhere. Removal should happen only after a deliberate, completed tap on that area, so favourites are not lost by accident.

Right now `MyCookCollectionAdapter` sets an `OnTouchListener` on `item_right`. On `ACTION_DOWN` it changes the background and also calls `onCancleCollect(positon)`. So any touch that lands there triggers the removal, including the start of a scroll or a press the user cancels. The listener returns false, so the event still reaches the view's normal click handling. I can move the removal into an `OnClickListener` on `item_right`, which fires only when the tap completes. The touch listener stays, but only for the background feedback. I prefer this to rewriting the touch logic to watch for `ACTION_UP` myself, because the framework's click detection already handles cancel and slop. The adapter keeps the null check on `onCollectionItemClickListener`.

The `CookTest` case currently removes the row by dispatching a fake `ACTION_DOWN` at `ll_list_right`. After the fix that event no longer removes anything, so the test should call `performClick()` on that view instead. It should still assert that the list drops to zero rows, that `PartCook.collectedChef` reports c102 as no longer collected, and that the `nodateimg` placeholder becomes visible. A further check that a bare `ACTION_DOWN` leaves the row in place would also be worth adding.